The app's navigation menu has no way to reach the downloads page. A signed-in user should see a "Downloads" entry after "Profile" in the top-level menu, and selecting it should open the downloads list, so downloaded titles can be reached from normal navigation.

Today the top-level navigation that StartTest checks has six titles: Home, Movies, My plan, My content, Guide and Profile. The downloads page exists, but its screen test reaches it only by replacing the activity content with DownloadsScreen directly, so nothing in the real menu leads there. I want a Downloads entry appended as the last top-level navigation item, so the existing order stays put and only the tail grows. That means the expected list in the startup assertion gains "Downloads" at the end.

The downloads screen test should then go through the real path. It marks onboarding seen, logs in through AccountRepositoryImpl, waits for the menu, clicks "Downloads", and waits until "Home" is gone. It clears the stored session afterwards so state does not leak between tests. The test's wording says the entry is offered when signed in; whether it should be hidden when signed out still needs a look in the menu-building code. Either way, the test should pin down the menu order and that clicking the entry shows only the "Downloads" top bar for an empty list.